When the construction (thi công) data fails to load on the post-construction detail update screen, the app gives no feedback. The progress dialog closes and the screen stays empty or stale, so the user cannot tell whether there is no data or whether loading failed. Show the user a short message when loading fails, so they know to retry.

Right now LoadThiCongAsyncTask's doInBackground wraps the request and JSON parsing in a try block whose catch is empty, so any exception disappears. onPostExecute then dismisses the progress dialog and calls BindThiCong on CapNhatChiTietSauThiCongDetailsActivity only if GlobalDao.obj_tc is non-null and the context is that activity. On failure, nothing happens beyond the dialog closing. I can't show a Toast from doInBackground because it runs off the UI thread. So I'll record the exception in a field on the task and check it in onPostExecute, which runs on the main thread. There I'll show a short Vietnamese toast, "Lỗi tải dữ liệu", using con.

I'm keeping the existing bind logic unchanged. If obj_tc still holds an earlier value, the stale bind still runs, and the toast at least signals the failure. A non-error case where the response simply isn't successful probably still stays silent, since only thrown exceptions set the field. A test should force an exception in parsing or the network call and check that the toast appears. It should also check that a normal load shows no toast and still binds.